The request-headers interceptor does not build against OkHttp's real interceptor contract. It takes an unclear `f_2` type and reads its fields directly. It also reaches into the analytics manager's AppsFlyer tracker and the preferences' token flow field instead of going through their public accessors. I want it to implement OkHttp's `Interceptor` properly and use only the public APIs of its collaborators. Every outgoing request should still carry the locale, timezone, token and AppsFlyer-id headers exactly as today. This matters because the networking layer has to compile and run on the standard OkHttp chain.

Today `intercept` takes an `f_2`, builds its request from the field `chain.e`, and hands the result on with `chain.b(...)`. It reads the token by passing `prefsManager.tokenFlow` to `ReadSourceJob` and running it blocking. It adds `appsflyer-id` only when `analytics.appsFlyerTracker.isReady()` is true, and the value comes from `getAppsFlyerUid()`. The `f_2` type and its single-letter members are unclear. The method does not match OkHttp's `Interceptor.intercept(Chain)` signature, which also declares `IOException`.

I will switch the parameter to `Interceptor.Chain` and add `throws java.io.IOException`. The request then comes from `chain.request()` and is passed on with `chain.proceed(...)`. This matches how `RequestLogger` is being moved over at the same time. For analytics, I will rely on `Analytics.isReady()`, which reports `job.isCompleted`, and read the id with `currentAppsFlyerUid()`. Reaching into `appsFlyerTracker` couples this class to the tracker's internals. `getAppsFlyerUid()` probably just returns `currentAppsFlyerUid()` anyway, but that still needs a look. For the token I will read through `getTokenFlow()` rather than the field, so the class compiles against the accessor. I will also drop the unused `app.defaults.f_2` import.

Behaviour must stay the same. The builder still starts from the incoming request, so the original headers are kept. A null or blank token still leaves the token header out. Before analytics is ready, requests go out without `appsflyer-id`.

A test with a fake chain should check several things. `proceed` should receive a request that carries `locale` and `timezone` along with the original headers. The token header should be absent when the stored token is blank. `appsflyer-id` should appear only once `isReady()` returns true.